The order-detail data process still fetches bid information over plain HTTP on port 8080. The backend now serves its API over HTTPS on port 8443, and the app should reach the same endpoint there. This keeps order-detail loading consistent with the rest of the client.

Right now createFetcherAndParser in GetOrderDetailDataProcess builds a JsonObjectVolleyNetworkDataFetcher against an http URL on port 8080 for get_cust_bid_info_new_121.do. It only does this when the network is available. OrderDetailParser then reads the "get_cust_bid_info_response" key. The backend has moved to HTTPS on 8443, and the same endpoint is being switched in NewOrderDetailActivity and NewCallServiceActivity. This class has to follow, or order details load over a different scheme and port than the other screens.

The URLs are hard-coded in each caller. Pulling out a shared base URL would be tidier, but that touches many files at once. For this pass I'm keeping the change to the scheme and port and leaving the host, path, POST method and parser alone. Two things still need a look: whether the fetcher and the underlying Volley stack accept the server's certificate, and whether other data processes or activities still use 8080. A test should check that the fetcher gets the https/8443 URL with the same path and that the parser still gets "get_cust_bid_info_response".